Several fragments use local variable names that say nothing about what the variable holds. Examples are a recased user name held in `s1`, a slider adapter called `semiAutoSliderAdapter` that is not semi-auto, and a camera thumbnail named `mobile_icon_bitmap`. These names mislead anyone reading the code. They should be renamed to describe their contents. Behaviour stays exactly as it is.

In `setName`, the home fragment builds the greeting from `loginManager.name`. It uppercases the first character and lowercases the rest, then passes the result through `Html.fromHtml` so that entities render as their characters. That recased value sits in `s1`, which tells a reader nothing. Further down, the plain slider setup creates a `NormalSliderAdapter` and stores it in `semiAutoSliderAdapter`, which suggests a different slider type from the one actually built. The same kind of problem shows up elsewhere. The doubt fragment uses a bare `i` for the gallery pick intent and `mobile_icon_bitmap` for what is really the small camera thumbnail taken from the "data" extra. I'm renaming these to `name`, `sliderAdapter`, `intent` and `thumbnail`.

This is a pure rename. I'm not touching the substring and case logic, the `Html.fromHtml` call, the format string or the slider configuration. The new names are local to their blocks. In Kotlin, `intent` inside a fragment shadows nothing, since fragments have no `intent` property. I should still check that the new names don't shadow a class member the later lines rely on, and the compiler will flag any miss. No new test is needed. The existing behaviour, such as the greeting text for a mixed-case name containing an entity, should stay identical, and I'll run a build plus the current tests to check that.